When a producer edits an existing demand and saves it without touching its pictures, the demand's existing images are lost on save. Saving an edit that leaves the pictures alone should keep them as they were. That way fixing a typo in the name doesn't erase the photos.

In AddDemandActivity's edit setup, when addDemandParam.demandImgs is non-empty, the code calls splitStr with demandImgs and servicePath. As I read it, that fills a list named image with the existing pictures for display. It never puts them into imagePaths, though, and saving probably builds demandImgs from imagePaths. So an edit that doesn't add or change pictures submits an empty image set. My fix is to add everything in image to imagePaths right after splitStr. Then the untouched case saves the original pictures. I'd rather seed the list at load time than special-case the save path, because removing or adding pictures then keeps working on a list that already holds the originals. I still need to check that image holds values in the form the save code expects, and that its contents don't get added twice.

The existing test in ProducerServicesJobsTest edits the name and picks "apple2.jpg". That masks the bug, because a fresh picture fills imagePaths anyway. I'll drop the pick from this step. Instead I'll read the demand's demandImgs through byId before saving. After save, the test asserts both the new name "红富士王" and that demandImgs is unchanged. That pins down the untouched-pictures case.